When a Discord message falls back to the plain broadcast (because neither a component nor a reply line was shown), it still reaches online players who have muted Discord chat. The fallback should respect those mutes, just as the other delivery paths do.

Right now, when `shown` is false, the last-resort path skips only the names in `rich`, the players already reached by rich chat. If `rich` is empty it calls `platform.broadcast(msg.getMessage())` with no exclusions, so a player who muted Discord relay still gets the plain text. That is the leak. I build a skip set by passing `rich` through a `withMutedOnline` helper, which adds muted online players to the rich names. The existing branch stays: broadcast without a set when nothing is to be skipped, and with the set otherwise. The helper probably needs to be written, and it must not change `rich`, since `rich` may be used again later. I'd rather do this than filter inside `platform.broadcast`, because the rest of the dispatcher already decides who to skip by name.

Edge cases come from the empty branch. If no one is rich but someone is muted, the call must now go through the skip overload rather than the plain broadcast. If both sets are empty, the plain overload should still run. Muted players who are offline should not fill the set, which is why it only looks at online players. Tests should cover: a muted online player who gets no fallback message while `rich` is empty, the union when both sets have names, and the plain broadcast when nobody is muted or rich.